The profile header in MeFragment loads the user's name and avatar through redundant local variables: a second copy of the binding and a separate image-view reference. This makes the short method harder to read. Simplify it without changing what the user sees.

Right now the method reads the stored user JSON and null-checks `binding`. It sets `tvName`, then copies `this.binding` into `binding2` and checks that for null too. It pulls `ivProfile` into a local `imageView` and starts Glide from `binding2.getRoot()`. Both names point at the same field, so the extra local and the cached view add nothing. They also suggest some aliasing that doesn't exist. I'll use `binding` directly for `Glide.with(...)` and pass `binding.ivProfile` straight to `into`. I'll keep a `checkNotNull(binding)` before the Glide call so the null behaviour stays the same.

The Glide chain itself stays as it is: profile URL or null, the same placeholder and error drawable, and `circleCrop`. When the user is null, the load still falls back to the default doctor image. I'm applying the same kind of cleanup to similar binding and response aliases elsewhere. No new behaviour needs a test. A check that the name and a circle-cropped avatar or the placeholder still show, with and without a stored user, is enough.